The app models a linked child with two separate types: a local child-profile type in the `unnamed` package and `com.example.studntapp.ChildInfo`. Code that lists a parent's children, labels chats with linked children's names, and switches accounts should share the single `ChildInfo` type. That keeps child data consistent across screens and ends the duplicate definition.

In the chat code, the block for non-"saved" chats with linked ids pulls the children from `AccountSwitcher2.getChildren(ctx)`. It then walks them with an iterator to find the one whose `getId()` matches each linked id and collects names for the label. All of that is typed against `ChildProfile`. The other call sites are the same: `ChildSessionUtils`, `ItemClickAction`, `SwitchRoleData`, `AvatarLoadCallback`, `ScheduleViews`, `ActionRunner` and `TeamListController`. `AccountSwitcher2.getChildren` probably has to return `ChildInfo` first, so every consumer moves over in one step. Keeping both types alongside a converter would only preserve the duplication.

In this file, the work is swapping the import and the generic types. The matching logic, including `getId()` comparisons and the early break, stays as it is. In `TeamListController`, the named arguments change from `studentId`/`imagePath` to `id`/`image`, so I need to check that `ChildInfo` exposes those. I also need to confirm the positional constructor calls elsewhere line up with `ChildInfo`'s parameter order. A test should show that linked ids still resolve to the right children's names, and that an id with no matching child is handled as before.